The runtime-permission helper for WomanAddInfoActivity, and the matching helpers for the other photo-taking activities, call the permissions library through single-letter names such as `c.a`, `a` and `b`. `c.a` alone means four different things depending on its arguments. Reading a check like `c.a(target, permissions)` doesn't tell you whether it tests granted permissions or the rationale state, so the flows are hard to review and easy to break. These helpers should call the library through its real, descriptive API names. Every permission flow must behave exactly as it does today.

Today every decision in this helper goes through `c.a`, and the overload picks the meaning. `c.a((Context) target, permissions)` asks whether the permissions are already held. `c.a(target, permissions)` without the cast asks whether a rationale should be shown. `c.a(target)` returns the target SDK version, and `c.a(grantResults)` checks that every result is a grant. The request objects are just as unclear. `a` has `a()`, which replays the stored action after a grant, and `b()`, which asks the system again. `b` has only `b()`. The `(Context)` cast is the only thing that separates "already granted" from "show rationale", and that is the most fragile part.

The fix is to move each call onto the library's named API. Held-permission checks become `PermissionUtils.hasSelfPermissions`, rationale checks become `PermissionUtils.shouldShowRequestPermissionRationale`, and the grant-result check becomes `PermissionUtils.verifyPermissions`. For the target SDK, I read `target.getApplicationInfo().targetSdkVersion` directly, which says exactly what is compared against `Build.VERSION_CODES.M`. `a` becomes `GrantableRequest` with `grant()` and `proceed()`, and `b` becomes `PermissionRequest` with `proceed()`. Java has no import aliasing, and a local wrapper would just be one more layer to decode, so naming the library's own types is the direct route. The `(Context)` casts can stay. They are harmless now that the names differ, and keeping them leaves the lines visibly the same as before apart from the names.

The risk is in the mapping, not the renaming. I have to send each cast call to `hasSelfPermissions` and each uncast two-argument call to `shouldShowRequestPermissionRationale`. A swap there would compile and silently invert the flow. The same holds for the negated check in the denial branches. When there is no rationale to show, the result handler must still pick `showPermissionDeniedDialog`, and otherwise the toast. The pre-M guard must still show the toast and return early when permissions are missing. On `REQUEST_CAMERA_URI`, the null check on `pendingRequest` must stay before `grant()` is called. Both request classes must keep returning early when the weak target has been collected.

The same rewrite applies to UserManagerPermissions, VolunteerApplyPermissions and ForumPostPermissions, each with its own request codes and targets. VolunteerApply's denial path calls `showPermissionSettingsDialog`, and ForumPost hands its pending request to `requestPermission`; both of those stay as they are. Anything in the activities that calls `b()` or `a()` on a request object, probably from the rationale dialog's buttons, has to move to `proceed()` or `grant()`. That still needs a look in each activity. The class comment on `WomanAddInfoUriRequest` still speaks of running `a()`, and it should say `grant()` so the doc matches the code.

The behaviour stays as it is. `requestCameraAccess` still either opens the gallery crop, shows the rationale with a fresh `WomanAddInfoCameraRequest`, or prompts with `REQUEST_CAMERA`. `requestStorageAccess` still stores a `WomanAddInfoUriRequest` before the rationale or prompt, and a later call still overwrites it.

A test should pin down the branch outcomes rather than the names. Granted results on `REQUEST_CAMERA` call `openGalleryCrop`. Granted results on `REQUEST_CAMERA_URI` call `openCamera` with the stored uri. A denial with no rationale shows the dialog, and a denial with a rationale shows the toast. A target below M with permissions missing shows the toast and nothing else. `proceed()` on each request re-prompts with its matching code. A cleared weak reference makes both callbacks no-ops.